On the multiple-RSS tab, pressing the menu button on a channel that has no RSS feeds opens the home menu, which does not fit the context. The button should instead open the normal collection menu that other collection tabs show, so the choices relate to the channel's owner.

Today MultipleRssTabController.onMenuClick has two branches. If the channel has RSS feeds, it builds args holding the channel CIDs and calls showRssFeedMenu with request code 41002. Otherwise it builds an empty Bundle and calls showHomeMenu with request code 41003. The home menu has nothing to do with this tab, so the fallback is the wrong menu. The class extends CollectionFragment, which probably already has an onMenuClick that opens the collection menu, likely offering another collection of the channel's owner. Calling super.onMenuClick(view) in the else branch reuses that path and avoids building a second copy of the menu here.

With 41003 gone, whatever code handles results for 41003 probably becomes dead and needs a look. The handler for 41002 must not collide with the result code the collection menu uses, and the comment should say 41002 separates the RSS menu from the collection menu. A test should check that a channel without feeds gets the collection menu and a channel with feeds still gets the RSS menu carrying CHANNEL_CIDS.